The batch-sign bill selection screen leans on unclear short identifiers instead of the real library calls. Its pull-to-refresh and load-more wiring, its refresh-layout finish calls and its event broadcasts all go through names whose meaning can't be read from the code. Several of its imports point at utility and error packages the rest of the consignor screens are moving away from. The screen should be written against the actual refresh-layout and event-bus APIs and the project's current utility locations. Refresh, paging, fee totals and the post-sign events must behave exactly as they do now.

Right now the activity registers its list callbacks through `refreshLayout.J(new h_2() {...})`. The overrides `f(f_2)` and `l(f_2)` carry all the meaning. The comment says the first restarts from page 1 and the second asks for the next page, and the code has the first call `resetAndLoad()` while the second bumps `pageNum` and calls `requestBillList()`. When a list response arrives in `onOrderSigned`, the refresh layout is closed with `f()` and `a()`. When it runs out of data, it calls `c()`. The failure path for the `batch_settle_list` tag calls `f()` and `a()` as well. After a successful batch sign, two `ContentHolder` events go out through `c_2.c().j(...)`. None of this can be understood without knowing what those single letters map to.

The imports show the layout is a SmartRefreshLayout, and the event holders are plainly event-bus payloads. So I'll rewrite each call against the named API. `J` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The two overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `f()` and `a()` become `finishRefresh()` and `finishLoadMore()`. `c()` becomes `finishLoadMoreWithNoMoreData()`. `c_2.c().j(x)` becomes `EventBus.getDefault().post(x)`.

The sibling screens I'm touching follow the same mapping. The batch-settle and in-waybill batch-sign activities do, and the service-fee list maps `e()` to `resetNoMoreData()`. Keeping the translation identical everywhere matters more than polishing any one file.

I could add a thin local wrapper around the layout and the bus so the short names disappear behind something readable. That would just add another layer of indirection when the library's own names already say what happens. Direct calls also let the IDE and the library docs help the next reader.

The rest of the work is import housekeeping:
- `ApiError` moves to `app.net.error`.
- `LogUtil` moves to `app.util`.
- `StringUtils` is taken from `app.util2`.
- `DecimalUtil` is replaced by `NumberUtils`, whose `add3` is used in both fee-summing loops.

I still need to check that `NumberUtils.add3` has the same rounding and argument semantics as the old `DecimalUtil.add3`. The selected-fee label and the pricing-type-1 accumulation in the selection path depend on it. A silent precision change would show up as wrong money amounts. Other files still importing the old packages also need a look before the old locations are dropped.

The edge cases are mostly about mapping correctness. Swapping `onRefresh` and `onLoadMore` would make pull-down paginate and scroll-up reset the list. Confusing `finishLoadMore` with `finishLoadMoreWithNoMoreData` would either block further paging or keep offering pages that don't exist. That would break the whole-all logic, which compares `billList.size()` with `totalCount` to decide whether to fetch more.

The event name strings stay exactly as they are. Subscribers elsewhere probably match on them, and the payload classes `ContentHolder` and `RemarkHolder` don't change. I'll also make sure the bus these screens post to is the same default instance the subscribers register with. If some screen registers on a custom bus instance, the switch to `getDefault()` needs checking.

A test should pin down the following:
- Triggering refresh resets to page 1 and reloads.
- Triggering load-more increments `pageNum` once and requests the next page.
- A response with no more data ends in the no-more-data state.
- A list failure closes both the refresh and load-more indicators.
- A successful batch sign posts both refresh events before opening the success screen.
- Summing `total_fee` over checked bills gives the same values as before for a few decimal inputs.